MainVM still exposes its error LiveData through the old one-shot event wrapper and gets its Retrofit factory through the old accessor. It should expose the app's shared loading/success/error request state and use the factory's current accessor, so it matches the rest of the network layer.

Today MainVM declares errorEvent as MutableLiveData of event.Event<String>. checkUpdate builds its ApiService from AppRetrofitFactory.retrofitFactory() with the update base URL and runs in viewModelScope. The new ApiProvider gets its factory through AppRetrofitFactory.getInstance(), and screens now read request state with parseState. That helper works on the sealed ResultState (Loading, Success, Error carrying an AppException), not on Event. So I am retyping errorEvent to ResultState<String> and switching to getInstance(), rather than keeping a second wrapper type alive.

The class comment says errorEvent and message are never set in this class, so no producer code here changes. The work lies with whoever observes errorEvent. Those observers probably unwrap Event today, so they need a look and likely have to move to parseState or a when over the states. A String there would arrive as Success data, while failures come as Error with an AppException. The checkUpdate URL and service creation stay as they are. A test should pin down that checkUpdate still builds ApiService through the factory with the same update URL, and that errorEvent observers compile and handle every state.